The settings type that route requests receive is being renamed across the SDK. The old name describes only distance units, but the object carries more: command labels, timing intervals and a base scale. RouteRequest3 must accept and store the renamed type so it keeps compiling and working alongside NavSession and RouteRequest.

RouteRequest3 holds a `units` field and takes a settings argument in both constructors. The public four-argument constructor delegates to a private five-argument one that also takes a ResourceTable. All of these use the old DistanceUnits type. Callers already pass `NavConfig.getInstance()`, NavSession stores and returns NavConfig from getSettings, and RouteTotals reads labels and intervals from it. The old type name no longer matches what callers hand in, so this class has to move to NavConfig or the build breaks.

I am only swapping the type on the field and the two constructor signatures. The parameter name `distanceunits` and the field name `units` can stay as they are. Renaming them would be cosmetic and is better done as separate work. Any other spot in this class that names DistanceUnits, such as an import or a cast, probably needs the same swap, so I'll search the file. A test should build a RouteRequest3 from `NavConfig.getInstance()` after setUnitCode and check that the instance reaches the request unchanged.